The exam screen's timer only counts up ("已用时"), so a paper's allowed answer time is never enforced. A student can keep answering past the limit, and nothing tells them how much time is left. The timer should show the remaining time for the paper and count down to zero. When time runs out, the paper should be handed in as it stands, without asking for confirmation.

Today TimerText's startTicket takes only fromSeconds. It backdates startTimer so that time resumes from fromSeconds, then posts timerTicket every second. The runnable turns elapsed milliseconds into minutes and seconds, formats "已用时：%02d分%02d秒", and reposts itself indefinitely. I'll give startTicket a second parameter, limitSeconds, defaulting to 0, so existing callers keep the count-up behaviour. When the limit is positive, the tick computes the time left as limitSeconds minus the elapsed seconds, clamped at zero, and shows "剩余时间：%02d分%02d秒". At zero it stops reposting and fires an optional onTimeUp callback. The timer stays a view and doesn't know about submission, which is why I'm using a callback rather than having the view submit anything. Clamping matters because the clock can jump, or fromSeconds can exceed the limit. Stopping the chain makes sure onTimeUp runs only once.

On the ExamActivity side, submitRun is currently a lambda inside the submit button's listener. It has to become a method so the timer callback can call it directly and skip the unanswered-questions confirmation. The exam start then passes answerTime × 60, where answerTime is in minutes. A null answerTime gives 0, which falls back to counting up. A test should check the countdown text and that expiry submits without a dialog.